When I pick a language (or country) from the search dialog on the Bookmarks or Museums screen, the list on screen does not filter. The selection fills the field and the dialog closes, but the visible list is unchanged. Picking a value should filter the list that is actually showing, so users can narrow bookmarks and museums.

In CustomSpinnerAdapter, the constructor assigns this.fragment = fragment, but the constructor has no fragment parameter, so the field stays null. The click handler then ignores the field anyway. For screenType 1 it calls filter on a brand-new BookmarkFragment, and for screenType 3 on a new MuseumsActivity. Neither object is attached or displayed, so the filtering lands on throwaway instances. ProfileFragment uses a static filter, and RegisterActivity is reached by casting ctx, so those two probably work already.

I could add a fragment parameter to the constructor, but that means changing every caller. Instead I look up whatever fragment sits in R.id.fragment_layout through ((Activity) ctx).getFragmentManager(), and cast it per screenType. That assumes ctx is an Activity hosting that container. MuseumsActivity being cast from a Fragment suggests it is really a fragment despite its name; I should confirm that. If nothing is shown, or a different screen is shown, the cast fails or the target is null, so the callers' screenType values need checking. A test should open the Museums page, pick "fra" in the country dialog, and see the live list shrink.